The loader callback classes, starting with the one that supplies the user's location to OnlineOrderingActivity, implement an interface named `aq` and override three methods all called `a` that take `android.support.v4.a.j`. These names are unclear and do not match the support library's public loader API. The callbacks should implement `LoaderManager.LoaderCallbacks` with the standard callback methods, so the code is readable and builds against the public library. Loading behaviour must not change.

OnlineOrderingLocationLoaderCallbacks currently overrides three overloads of `a`, which differ only by parameter list. The `(int, Bundle)` overload returns the loader after asserting that the id equals `OnlineOrderingActivity.gpsLoaderId`, and throws AssertionError otherwise. The two-argument void overload receives the loaded Location. Its comment says only the first non-null fix is used, and it checks for a null location or a location the activity already has. The one-argument void overload is empty. I map each overload to the matching standard callback by its signature: `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. I replace the `aq` import with `LoaderManager` and use `android.support.v4.content.Loader<Location>` as the loader type. The method bodies stay as they are, so the assertion and the first-fix rule are unchanged.

I keep this as a plain rename rather than adding a base class or adapter. The callbacks are thin and the standard interface already fits them. Matching by arity is the main risk, because a mix-up would still compile against some overload. The `@Override` annotations now check each method against the public interface, which lowers that risk. The sibling callback classes need the same treatment: NearbyLocationLoaderCallbacks, RequestLoaderCallbacks, LevelUpCodeLoaderCallbacks and LoyaltyLoaderCallbacks. In LoyaltyLoaderCallbacks the loader-id field `m` becomes `getId()`, and fragment-manager calls elsewhere become their named forms. A test should check three things: a wrong id throws AssertionError, a null location leaves the activity untouched, and a later fix does not replace a location that is already set.